On the invite screen, tapping the control that opens the options picker can crash the app if the list of names has not loaded yet or the server response could not be parsed. Tapping too early, or getting a bad response, should leave the screen working. Separately, the mobile-number check's character class wrongly lists commas, so it is muddled and accepts a comma as the second character; it should accept only the intended digits.

The click listener builds a new OptionsPickerView on every tap and hands it alNamesList. That list is filled only in the response handler, which parses the stripped content with JsonUtil.fromJson and immediately calls getContent() on the result. If parsing fails and returns null, that call throws. Even when it does not, the user can tap before any response arrives, so the picker is fed a null list. I want to guard both sides. In the response handler I only assign alNamesList when returnBean is non-null. In the click handler I return early while alNamesList is still null. That is the least intrusive option. Showing an empty picker or a toast would also work, but silently ignoring the tap until data exists fits how the screen already behaves. An empty but non-null list still passes through unchanged.

In isLegal, the MOBILE pattern uses [3,4,5,7,8]. Inside a character class the commas are literal, so "1,123456789" matches. Writing [34578] matches what was meant, and the doc comment should say the same. Tests should cover tapping with a null list, a null parse result, a comma in second position being rejected, and 13800000000 still passing.